The hand-written serializers for Checkout and the related model classes open their composite structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder, not through the standard kotlinx.serialization API. The serializers should start structures the standard way, so they work with any conforming Decoder/Encoder and are easy to read and maintain.

Right now Checkout's `$serializer.deserialize` calls `decoder.a(descriptor)` and gets back a `te.a_2`. `serialize` calls `encoder.a(descriptor)` and gets back a `vd.a_2`. The reading loop and the writes then go through those wrapper types, with calls like `l`, `I`, `F` and `K`. The problem is the entry point. An `a` method on Decoder or Encoder is not part of the kotlinx.serialization interfaces, so these serializers depend on a nonstandard extension. I want them to call `beginStructure(descriptor)` and wrap the CompositeDecoder or CompositeEncoder it returns in `te.a_2` or `vd.a_2`. That keeps all the existing per-field code untouched.

I choose to wrap rather than rewrite every field call against CompositeDecoder, because it keeps the change small and the risk low. Two things still need a look: that `te.a_2` and `vd.a_2` have constructors taking the composite, and that `K` still ends the structure. Feature, FeedbackReceipt, FeeQuote, Envelope, TicketRoute and AmountBody need the same change, plus the kotlinx imports. A round-trip encode/decode test of Checkout, including the Payment field, should pin down that the output is unchanged.